Tapping an account in the OTC merchants list opens a detail screen through a navigation path that lives only inside this activity. Other places that show OTC assets should open the same detail screen in the same way, and right now they can't share that entry point. Behaviour for users should stay the same.

Right now the item click listener in OTCMerchantsActivity calls self.openAccountDetail(data[position]). That is a helper defined on or for this activity, so the logic that opens the OTC asset detail screen is tied to this one screen. I want that navigation to sit in ActivityLauncher next to openUrl, as openOtcAssetDetail(context, item), so any screen can open the detail view the same way. I'll call that helper from the click listener, passing self and the tapped item.

Once nothing else calls the old openAccountDetail, it probably needs removing, though I still need to search for other callers first. The new launcher function has to put the same extras in the intent as the old path did, or the detail screen will get broken input. The position passed in still comes straight from the adapter, so the existing bounds behaviour doesn't change. A test should check that tapping a row opens the detail screen with that row's data.